When a forced recomputation of error vectors is still running in the background and a newer update happens, the late background result overwrites the newer error vectors and notifies listeners again. The displayed vectors can then go stale or flicker. Only the result of the most recent update should be published. Results from superseded background runs should be dropped.

Right now `updateByForce` clears `errorVectors` and notifies listeners. It then computes new vectors in the background, and in a runnable it unconditionally assigns `newErrorVectors` and calls `updateSupport.stateUpdated()` before completing the task. If `update()` or another `updateByForce()` runs in between, the slower earlier computation can finish last and replace fresher data. I'll add a simple generation counter. Both `update()` and `updateByForce()` increment it, and the forced path captures its value in a final local. When the runnable fires, it publishes only if the captured generation still equals the current one. Either way it still calls `task.complete()`, so the task bookkeeping isn't left dangling.

This assumes the counter is only touched on one thread. The final runnable probably runs on the thread that posts updates, so a plain int is probably enough without atomics, but I should check where that runnable actually executes. A test should start a forced update, then trigger `update()` before the background work completes. It should check that the stale vectors never replace the newer ones, that no extra listener notification comes from the stale run, and that the task still completes.